Cancelling a download from the audio cache does nothing while that download is still queued, for example when the server has not yet answered. The entry stays QUEUED and the transfer continues once the server responds, so the user's cancel is lost. A cancel issued at any point before a download finishes should stop it and leave the entry CANCELLED, the same as when it is cancelled mid-download. A test should cover the queued case.

Today `cancelDownload` in `AudioCacheService` reads the entry's state and returns early on QUEUED, stating that only a DOWNLOADING entry gets CANCEL sent to FileDownloader. That assumption does not hold, because a QUEUED entry has already been handed to FileDownloader. It only has not reported progress yet, perhaps because the request is still waiting for the server's response. Skipping it means FileDownloader never hears of the cancel, and the entry never reaches CANCELLED. The simplest fix is to send the same CANCEL intent for QUEUED as for DOWNLOADING, in one condition. The alternative would be to flip the cached state to CANCELLED locally and hope the downloader notices. That would split the state between two places, and the download would still run. I probably still need to check that FileDownloader handles CANCEL for a request whose connection is still open, and that it reports CANCELLED back through the receiver the way it does for the slow-download case.

For the test, I'll have the local server block on any path that starts with "/late". It counts down an `asked` latch, then waits on the existing `release` latch with a 10-second bound. The test starts a download of late.mp3 and waits until the server has been asked. It asserts the state is still QUEUED, then cancels and waits for CANCELLED. Seeing QUEUED at that point confirms the test really exercises the branch that used to return early.